The session manager's API is being renamed: the old names for sending a command, getting the dispatcher and getting the device are replaced by new ones. The remote-control screens (air mouse, mouse, key press, touch, remote input, app list) still call the old names, so the project does not build. They need to use the new API so that input and thumbnails keep working.

In this fragment, three call sites go through SessionManager.getInstance().send(...). These are the relative-move helper, the repeated absolute-position loop with command 16387, and the 16640 message sent with four -1 ints. Each packs big-endian ints with ByteUtils and passes the command id, buffer, offset 0 and length. The manager now exposes this as sendMessage with what is probably the same argument order. So the fix is a rename at each call site. The command ids and byte layout stay exactly as they are. I am not changing the signature or adding a shim that keeps send alive, because every caller is moving to the new name anyway.

The same rename applies in MouseFragment, PressKeyFragment and TouchFragment. RemoteInputActivity has to switch from getDispatcher() to getServer() to register its input processor. AppListAdapter has to use getCurrentDevice().getIp(). I still need to confirm that sendMessage keeps send's threading and error behaviour. A test should check that each helper still emits the same command id and bytes, for example 16387 with x and y at offsets 0 and 4.